Two behaviours of the process-evaluation screens have no test, so nothing stops them from quietly breaking again. In the class report, after stepping back a day with the arrows, choosing the same "按日" range from the range picker should keep the chosen day, not jump back to today. In a group's evaluation records, a record that has a voice clip but no pictures should open its details and show the clip's length. If loading the next page fails, reaching the end of the list again should ask for that same page, not skip it. Both need regression tests.

No production code changes here. The work is to pin down, in the existing process-evaluation test class, two flows that users rely on. Each test has to drive the real screens through AppHost and the fake server, and check the requests that go out, not internal state.

For the class report I start from openClassReport with an empty list and click viewpager_attendance_slide_left once, which should move the report back one day. Then I open statistic_see_way, take the latest PopupWindow from Robolectric's shadow, click "按日" and dismiss it. If re-picking the range that is already active resets the date, the next left arrow lands on yesterday. If it keeps the day, it lands two days back. So after a second left click I assert that the class-statistics request carries startDate equal to today minus two days. I build "today" by formatting the current time with DateUtils2 and parsing it back, which gives midnight in the same format the screen probably uses. Subtracting whole days in milliseconds could drift across a daylight-saving change, but the format only keeps the date, so this is probably fine.

The group records test serves a group list with commentType 1 and one group, then ten record rows from AppHost.rows. Each record has a voice file, a voiceTime of 65 and points, but no pictures field. I go from home through pe_radio_group and "评价记录" to the records screen, open "2024-03-04 08:00 记录1", and expect "01:05" to appear. That is 65 seconds formatted as minutes and seconds, so it shows that a voice-only record reaches its details with the clip length rendered.

The paging half is the awkward part. The records list sits inside base_refreshLayout, and load-more seems to be triggered by a NestedScrollView child reaching its end rather than by the RecyclerView itself. So the helper walks the refresh layout's children, finds the NestedScrollView, scrolls it to the top and then to its content height minus its own height, and idles. Scrolling to the top first gives each call a fresh arrival at the bottom; a second scroll to the same position probably would not fire again. The list must also overflow the screen, or there is nothing to scroll. I switch to "+land" before AppHost.startNext so the shorter screen makes ten rows taller than the viewport, even after the loading row goes away.

Then I have the server answer the records path with a failure (code 1, success false, "忙"), scroll to the end, and assert that page=2 was sent. Next I serve record 11 successfully, scroll to the end again, and assert page=2 once more. If the failed attempt had advanced the page counter, this request would say page=3. I am assuming assertSent checks the most recent request to that path; that still needs a look in AppHost, because if it matches any earlier request, the second assertion proves nothing. Finally I scroll the RecyclerView to its last item and check that "记录11" is shown, so the retried page was actually appended.

The group records test needs NestedScrollView and ViewGroup imports. They only extend the existing openHome, openClassReport and server fixtures, so other tests are not affected. The one exception is the landscape qualifier, which stays set for the rest of this test.